When remote config turns ecp2 off with android_use_ecp2 set to false, the app still saves use_ecp2 as true in its preferences. A later launch that reads the stored value then turns ecp2 back on. The saved preference should match the fetched value, so that switching it off remotely actually sticks.

In the remote config callback in StoreService, I read android_use_ecp2 into useEcp2 and pass it to ECP2Service.Companion.setUseEcp2. The line just above that call, however, writes a hard-coded true into the "use_ecp2" preference. So the in-memory flag follows the remote value, but the persisted one is always on. Anything that later starts up from that preference probably reverts to ecp2 enabled. The fix is to store useEcp2 itself. The separate edit/apply call stays as it is.

I'm also calling service.shutdown() right after scheduling the fetch. The task that is already scheduled still runs, and the executor's thread can end once it finishes instead of staying around. A test should configure android_ecp2_key and android_use_ecp2=false, then wait for isRemoteConfigLoaded. It should assert that shouldUseEcp2 is false and that the stored "use_ecp2" reads false even when the lookup defaults to true.